The mall detail adapter reads the app language through AppConfig's `appLanguage` property. AppConfig now exposes this value, and other settings, through getter functions, so the adapter has to read it that way to keep compiling against the shared config. The English margin on the price label in both price-rendering item views must stay as it is.

In two item types, MallDetailAdapter sets the bottom and left margins of `tv_string_price`. It compares "en" with `AppConfig.appLanguage`. When they match, it uses a 3dp left margin. Otherwise it uses 0dp. Both cases use a 7dp bottom margin. Other callers in the mall module are moving to accessor calls: `getAppLanguage()`, `getLocationCode()`, `getLocationCity()` and `getLocationUserCode()`. That probably means AppConfig no longer offers the Kotlin-style property. I could keep a property shim on AppConfig, but consistency across the module points to calling `getAppLanguage()` at both sites here as well.

The comparison uses Kotlin's `==`, which is null-safe on either side, so a null language still falls through to the 0dp branch, as it does today. Nothing else in the layout logic changes. I still need to search the module for any remaining `AppConfig.appLanguage` or location property reads. A test should check that an "en" language gives the 3dp left margin and that any other value, null included, gives 0dp, for both item views.